Uploading update logs over FTP, and the other FTP connection in the synchronization task, misbehave in several ways. A configured server name that merely starts with the letters "ftp", without a scheme, gets its first characters chopped off, so the connection goes to the wrong host. FTPS log uploads can be refused because the server expects protection-buffer negotiation before the protection level is set. The logged reply code does not reflect the connect reply. A failed upload can leave the connection open and a log file stream unclosed. Uploads should reach the configured host and clean up after any failure.

Today the update-log upload builds either an FTPSClient or a plain FTPClient. For plain FTP it strips a prefix whenever `server.indexOf("ftp") == 0`, then takes `substring(6)`. That drop of six characters only makes sense for a literal "ftp://" scheme, so a bare host name beginning with "ftp" is silently truncated. The second connection method further down has the same check. I'll tighten both to match "ftp://" exactly, so the six-character cut lines up with what was matched and bare host names pass through untouched.

After `connect`, the FTPS branch sends `execPROT` straight away and only then reads `getReplyCode()`. By that point the reply code belongs to PROT, not to the connection greeting, so the later `ftpCode` check and its log line judge the wrong response. The FTPS protocol also expects PBSZ before PROT, and some servers reject PROT without it. I'll read the reply code immediately after `connect`, then send `execPBSZ(0)` ahead of `execPROT` with the registry-configured level. Moving the read is simpler than re-querying the greeting later.

Resource handling is the other gap. Each log file opens a FileInputStream that is only closed if `storeFile` returns normally; an exception leaks it. Putting the stream in try-with-resources closes it on every path without changing how `sent` drives deletion. In the catch block the client may still be connected. Because `ftpClient` is currently declared without an initializer, the catch can't reference it, so I'll initialise it to null and, when it is non-null and `isConnected()`, disconnect it. That disconnect can throw IOException, which I'll log rather than let escape. The normal success path's teardown is probably already handled further down and needs a look, but I won't touch it here. The surrounding settings screen is also getting stream cleanup, and the help FTP password is masked in its summary. That is related but independent.

A test should confirm that a server value with an "ftp://" prefix is stripped, and that one merely starting with "ftp" is not, in both methods. It should check that the logged reply code is the connect reply, and that PBSZ precedes PROT for FTPS. It should also show that a forced exception during upload leaves the client disconnected and the file stream closed.